The delay seek bar in the delay/group-link screen still writes per-channel delay into AppState's old band settings and selected-channel fields. The rest of the app now keeps per-output band state elsewhere. The seek bar's writes should land in that shared band store, so delay changes stay consistent with the other editors.

Right now EqSeekBarListener takes the seek bar's tag as the channel index and stores it in AppState.selectedChannel. It then writes progress, unchecked, into AppState.bandSettings[index].delay and calls d_2.updateOverlapState() and owner.refreshViews(). The related editors are moving to BandData.bands indexed by AppState.selectedOutput, with delay kept in the level field. Those include ValueClickListener, DelayChangeListener, TabClickListener, AngleDialog and CallbackHolder. If this listener keeps using the old fields, its delay goes somewhere the others never read. ValueClickListener, for example, rebuilds bandOffsets from BandData.bands[i].level.

I'll switch the selection to AppState.selectedOutput and the write to BandData.bands[index].level, and import bands.BandData. The progress value and the refresh calls stay as they are. There is still no range check, so the index must be valid for BandData.bands. Probably that array has at least 12 entries, given ValueClickListener's loop, but I still need to confirm it. A test should move the seek bar on a tagged channel and then check two things: selectedOutput equals the tag, and BandData.bands[tag].level equals the progress.